The click handler for the settings screen is hard to read because its local variables have meaningless numbered names such as currentTimeMillis2 through currentTimeMillis9 and string2. When reviewing or debugging a single action, such as log out, reset or change password, you cannot tell from a name which action a timestamp or string belongs to. Please give these locals names that say what they hold for their action. The same cleanup is wanted in the other click listeners that use this pattern. Behaviour must not change: the same debounce, the same dialogs, the same navigation.

SettingsClickListener switches on this.action. Each case follows the same shape. It reads System.currentTimeMillis() into a local and continues only if the difference from this.lastClickTime is greater than 1000. It then does its work: popping the back stack, adding ProfileFragment, showing a confirm dialog, opening a URL in the browser, or showing ChangePasswordFragment. Finally it stores the local back into lastClickTime. The work is fine. The trouble is the names. The timestamp locals are numbered 2 to 9 in an order that doesn't match the case numbers, so case 0 holds currentTimeMillis9 and case 1 holds currentTimeMillis2. In the delete-account branch the dialog message is simply string2.

The numbering exists for a reason. All the cases sit directly in one switch block without their own braces, so in Java they share one scope and every local must have a unique name. That rules out the neat option of calling every timestamp clickTime. Wrapping each case in braces would allow that, but it would restructure the whole method for a cosmetic goal. The simpler route is to name each timestamp after its action: closeClickTime, backClickTime, profileClickTime, logOutClickTime, resetClickTime, featureRequestClickTime, bugReportClickTime and changePasswordClickTime. These stay unique across the shared scope and tell the reader what the value is for. The delete message becomes deleteMessage, which matches the deleteButtonLabel and deleteCancelLabel beside it. I'm keeping the scope of this pass to the numbered names, so the delete branch's currentTimeMillis and its title local string stay as they are.

The edge cases here are about keeping behaviour exactly the same. Every case uses its timestamp in two places: the comparison and the final write to lastClickTime. Both references must be renamed together. A half-done rename would either fail to compile or, worse, stamp lastClickTime with the wrong value. The comparison stays strictly greater than 1000, so a click exactly 1000 ms later is still dropped. The first click still passes because lastClickTime starts at 0. When getActivity() returns null, the click is still swallowed but still stamps lastClickTime, because the assignment sits outside the null check. Case 7 keeps going through getParentFragmentManager() with no null check. I'm not changing any of that.

The same pattern appears in other listeners, and they get the same treatment. HomeClickListener has numbered activity locals and a numbered timestamp. TabClickListener and LinkClickListener each have a currentTimeMillis2. There the activity locals sit inside separate if/else blocks, so they can all become hostActivity without clashing. Timestamps that share a switch scope still need names tied to their action, such as settingsClickTime, secondTabClickTime and helpClickTime. The remaining listeners with this idiom probably need the same look, and I should search for other numbered locals of this kind.

Nothing outside these methods should be affected, since only method-local names change. No fields, signatures or resources are touched, and the string resource identifiers stay as they are.

A test should fix the behaviour that the rename must keep. It should cover a first click being handled. A second click within 1000 ms should be ignored, and one at exactly 1000 ms should also be ignored. A click with a null activity should do nothing yet still update lastClickTime, so a follow-up click inside the window is dropped. It should also check that each confirm-dialog action passes the right title, message, confirm label, cancel label and ConfirmAction code: 1 for log out, 2 for reset and 0 for delete. That last check guards against arguments being swapped by mistake.